The SDA300 microphone implementation no longer compiles against the updated shared device interfaces. The command callback now delivers its payload as possibly null, so that a parser that fails can report that. The raw data callback now always receives a byte array. The mirror's connection state is now read as a property rather than through a getter. This class needs to match those contracts again, without changing how it behaves: connect, disconnect, the firmware and device-info connection steps, and incoming data forwarding should all work as before.

This class overrides several shared callbacks and queries the mirror. In the firmware wrapper and in connectStep2 and connectStep3 it implements CommandCallBack<FirmWareInfo> and CommandCallBack<DeviceInfo> with a non-null data parameter. In connect and disConnected it calls mirror.getState(). Its own onCallBack for raw bytes takes ByteArray?. The shared interfaces have changed. The callback's type argument is now the bare type, and the payload arrives nullable, which fits parsers such as FirmWareInfoParser returning null when there are fewer than 8 bytes. DataCallBack<ByteArray> now passes a non-null array. Mirror, like UsbDataMirror, exposes state as a property. So each override here no longer matches its signature.

The fix is to follow the contracts, not fight them. The override parameters become FirmWareInfo? and DeviceInfo?, and the state checks read mirror.state. The raw onCallBack takes ByteArray. The other option would be to keep the non-null parameters and force-unwrap the data, but that would throw whenever a parser yields null. Passing the nullable value through keeps the current behaviour. The assignments firmWareInfo = data and deviceSettingInfo = data now take a nullable value, so I still need to check that both fields are declared nullable. After that, the wrapper's callBack?.onCallBack(data, result) forwards a null unchanged. In the raw handler, data?.let is now a redundant safe call and the comment about null data is stale. That is harmless, and BluetoothCommandasd and CommandImpl have the same leftover. HexStringUtils.bytesToHex still accepts a nullable array, so the logging is unaffected.

A test should pin down that connect reports codeSuccess straight away when mirror.state is STATE_CONNECTED, and that disConnected does the same for STATE_DISCONNECTED. It should also check that a firmware reply too short to parse reaches the callback as null without a crash.